The generated view-binding classes for our screens do not agree on which helper they use to look up views. The scan screen's binder and some others call a local `ViewFinder` class. Others call a helper named `c_2` with one-letter methods whose meaning is unclear. Both sit beside the ButterKnife `Unbinder` these classes already implement. I want every binder, starting with the scan-code screen, to use ButterKnife's standard lookup helper, with the same fields and click wiring as today. That gives one well-known dependency for view binding, makes the binders readable, and lets the ad-hoc helpers go.

Today `ScanCodeActivity_ViewBinding` imports `viewbind.internal.ViewFinder` and uses three of its calls. `findRequiredView` fetches clickable views. `castView` narrows them to `ImageView`. `findRequiredViewAsType` does lookup and cast in one step for `tvTitle`, `rlDefultTopBg`, `llTitle`, `mQRCodeView` and `zbarview`. The clickable image views are kept in `imgBackView`, `imgTopRightView` and `imgPhotoView`. Each gets its own `ScanCodeClickListener`, `ScanCodeClickListener2` or `ScanCodeClickListener3`, built from the binding and the target. Sibling binders such as `HBActivity_ViewBinding` and `ScanReslutActivity_ViewBinding` do the same job through `c_2.a` and `c_2.b`, whose names say nothing. So the project carries two private helper families for work that ButterKnife's `butterknife.internal.Utils` already does.

My approach is a straight swap to `Utils`, keeping the same method names and argument order: source, id, description and, where needed, the class. The `ViewFinder` calls already have that shape, so in this file only the import and the receiver change. Every id, description string and target class stays exactly as it is. I considered keeping `ViewFinder` and pointing the `c_2` binders at it. That would still leave a private copy of library code to maintain, while these classes already depend on ButterKnife's `Unbinder`. Moving everything onto `Utils` is the smaller long-term surface.

The `mQRCodeView` and `zbarview` lookups need care. `R.id.zxingview` is cast to `ZBarView` and `R.id.zbarview` to `ZXingView`. The existing comment says these types must match the layout classes. I keep both class arguments unchanged and do not touch the comment. The listener objects and the stored `...View` fields also stay as they are, so the unbind path that clears listeners should be unaffected. That path still deserves a look to be sure.

A missing id or a wrong type probably surfaces through `Utils` as an exception that carries the description string, such as "field 'imgBack' and method 'onViewClicked'". The exact wording may differ from what `ViewFinder` produced, so anything matching on that message needs checking. The same import-and-call swap has to be made in every other binder that uses `ViewFinder` or `c_2`, including `HBActivity_ViewBinding`, `ScanReslutActivity_ViewBinding` and `ResultRecordDetailActivity_ViewBinding`. After that I should search for remaining references before deciding whether the old helper classes can be deleted. I also need to confirm that the ButterKnife artifact on the classpath exposes `butterknife.internal.Utils` with these signatures.

A test should inflate the scan-code layout, bind it, and check three things. Every bound field should be non-null and of the declared class, including the two QR views. Clicks on `img_back`, `img_top_right_recod` and `img_photo` should each reach the target's click handler. After unbind, the stored views should no longer hold listeners. A second case binding a layout that lacks a required id should fail with the field's description in the error, so the diagnostics are pinned down.